The fine details presenter has fallen behind the shared modules it depends on. Banners, analytics, the fines router, the view contract, the link-handling interface and the fine and order models have all had their APIs reworked, and the presenter still uses the old package, method and property names, so it no longer builds. Please bring it in line with the current interfaces. Keep its behaviour as it is: the same events, the same screens opened, the same list and title shown, the same status checks, and no change to which links it handles (none).

The presenter still codes against the old shapes of several collaborators. It imports the banner listener and producer from a `banners` package. It overrides `placementIds` as a property and `onBannersLoaded(List<Any>)`, and it calls `promoBannersProducer.loadBanners()`. It splits analytics between `track` and `trackOnce`. It navigates through `navigator.finesRouter()` and calls `openInfo`. It pushes content with `viewState.setItems`, `setTitle`, `showIncorrectData` and `showNotEnoughData`. It reads fine and order state through calls such as `isPending()`, `isOverdue()`, `isAdditionalAccrual()`, `isPhotoRequestAllowed()` and `isDeletedByUser()`. All of these have moved on, so the file fails to compile against the current modules.

The fix is a straight migration with no rework of the logic. Banner types now come from the `promo` package. The placement id becomes `bannerIds()`, still returning 10506. The callback becomes `setBanners(List<PromoBanner>)` and stays empty, because the KDoc says banners add nothing to this list. The load call becomes `loadPromoData()`. Every analytics call becomes `emit`. Router calls go through `fines()`, and the info screen opens via `openFineInfo` with the same arguments. The view calls become `showFines`, `showTitle`, `showIncorrectDataDialog` and `showNotEnoughDataDialog`. Model predicates are now read as properties, and the order's deleted flag is read as `deletedByUser`. `hasDiscount()` stays a call.

The one place where I have to be careful about behaviour is analytics. The old code picked `trackOnce` for some events, such as photo, map and copy clicks and the non-debug exit events, and `track` for others, such as the screen event, the payment-available event, the debug exit event and the incorrect-data events. Both now map to `emit`. I still need to check whether `emit` deduplicates, or whether the once-only behaviour lives somewhere else now. If `trackOnce` really suppressed repeats, events like the photo click may start firing on every tap. The comment that says the payment-available event is "sent on every header build" relies on non-deduplicated sending, and that should still hold.

The link-handler interface has changed too. `openInAppBrowser` and `openDeepLink` become overrides of `handleWebLink(link)` and `handleDeepLink(link)`. `openExternalBrowser` and `openAppLink` are no longer part of the interface. I keep them as plain functions that return false rather than deleting them, since I haven't confirmed nothing else calls them. They still need a look and could probably go later. All handlers keep returning false, which matches the KDoc.

Edge cases to preserve: the null fallbacks in `isFineClosedByUser`, `isMovedToOrder` and `isDebtUnpaid` still default to false, false and true. The `when` order in `trackStatus` still puts PAID before IN_PROGRESS, then OVERDUE, then DISCOUNT. Switching from calls to properties shouldn't change evaluation, but if any of those properties is computed I want to confirm it has no side effects. `viewType != 0` and `eventId != 0` still guard emission.

Other callers of the old names need a look as well. The sibling UIN presenter is being moved to the new `Either.Success`/`Failure` and listener-host APIs in the same sweep, and its fragment to the new keyboard binder, dialog builder and `RenbeLixDialog.newInstance` calls. A test should cover a few things. The presenter should emit the same event ids per click type. Payment options should appear only for a pending, unpaid fine. `openFineInfo`, `openReceipt`, `openPhotos` and `openMap` should receive the same arguments as before. `onFirstViewAttach` should trigger `loadPromoData` exactly once. `bannerIds()` should return 10506.